The player ignores the playlist's own settings in a few places. Tapping the repeat indicator always cycles as if repeat were off, whatever the current mode. The shuffle mode is always sequential. Tapping can also crash when no playlist is loaded yet. After the player stops, the time display can stay hidden or keep blinking. Controls should reflect the real playlist state and survive a missing playlist.

In the repeat indicator's click handler, `mode` is hard-wired to `Playlist.RepeatMode.OFF`. So the switch always takes the OFF branch and sets ONE_TRACK, and the user can never reach the other modes. `getShuffleMode` has the same flaw. It starts `mode` as `SEQUENTIAL`, so its `if (mode == null)` fallback never runs. I'll read `mPlaylist.repeatMode` when a playlist exists and it is non-null, and fall back to OFF otherwise. I'll start the shuffle mode as null so the existing fallback block decides it. Keeping that block, rather than adding a second lookup, avoids duplicating logic. Separately, the track-info task reads `mPlaylist.folder` directly. That can throw if the playlist has been cleared, so I'll treat a null playlist as having no folder. The existing empty-folder check then opens the plain uri.

In the stop/teardown path, views are nulled so they are looked up again. The blinker, though, may still be toggling `timeView`. I'll stop the blinker and make `timeView` visible before they are dropped, or the display could stay invisible after restart. Tests should pin down that repeated taps cycle OFF, then ONE_TRACK, then on through the other modes. The shuffle mode should come from the fallback. A null playlist should cause no crash, and the time view should be visible after stop.